The Acheter screen no longer builds against the current Zalririx card view model and customer model. Its named arguments to the view model's observer, card-selection and CKM-insert calls do not match the parameter names, the payment-method list it receives can now be null, and the customer's SwissPass CKM field is no longer typed as a string. The screen should compile again and keep behaving as before: the same card is shown after authorization, and a CKM is still inserted when present.

Right now the fragment passes owner and context to setZalririxObserver, isPaymentSetup to setZalririxCorrectCard and ckm to addNewCkmZalririx. The view model's parameters are now viewLifecycleOwner, requireContext, isPaymentMethod and userCkm, so every named call fails to resolve. I'll rename the arguments at each call site and keep the values the same, rather than switching to positional arguments. Positional arguments would hide a later reordering, and the names keep the lytZalririx and fragment arguments readable.

The payment list observer calls list.isNotEmpty(), but the list is now nullable. I'll use !list.isNullOrEmpty(), which is what ZalririxPaymentFragment does for its cards. A null list then behaves like an empty one: isPaymentCalleoSetup is left as it was, and setZalririxCorrectCard still runs with the current flag, as long as the tutorial-viewed and CGU-accepted conditions hold.

For the CKM, customer.details?.user_swisspass_ckm is no longer typed as String, so I cast it with `as String` before handing it to addNewCkmZalririx. ZalririxDemiTarifFragment now reads the same field as String?, which suggests the value is a string whenever it is set. A null value still falls through to showAbonnement through the ?: run branch. The edge case is a non-null value that is not a string. The cast would throw there rather than quietly skipping the insert, so the field's real type probably still needs a look.

A test should pin down that a null list and an empty list both leave isPaymentCalleoSetup unchanged, while a non-empty list sets it to true. It should also check that a present CKM reaches addNewCkmZalririx unchanged and that an absent one opens the abonnement sheet.